Several Robolectric tests each start their own local HTTP server, point ApiUrls.apiBase at it, and put it back afterwards. The code that records requests, writes JSON answers and restores the base URL is copied almost word for word into each test class. The copies have also drifted apart: some set a Content-Type and some don't, and they record requests in different ways. The goal is for the paging test for the comic type list, like its siblings, to get a fake API from one shared helper. Its assertions on the requested URLs and its behaviour should stay the same.

Today ComicTypeListPagingTest builds an HttpServer on 127.0.0.1 with port 0 in its @Before method. It registers a "/" context that appends getRequestURI().toString() to a CopyOnWriteArrayList called requested. Each answer is polled from a BlockingQueue, falling back to "{}" when the queue is empty, and sent with status 200 and an application/json header. The method then saves ApiUrls.apiBase into oldBase and points it at the server's port. @After undoes both steps. PayFlowTest and AdConfigAndRouteTest carry near-identical copies, so this is duplication that should live in one place.

I am moving this into a shared test-support class, TestApi, that implements AutoCloseable. Its constructor takes an Answer callback that maps an HttpExchange to a body string. It records each request URI in a public requested list, writes the answer, and redirects apiBase. close() restores the saved base and stops the server. There is also a String constructor for tests that always give the same answer, which PayFlowTest can use.

An alternative would be a JUnit rule or a shared base class. Subclassing clashes with tests that already have their own setup, and a rule would move each test's answer logic out of its own @Before. The per-test lambda keeps each test's answer logic next to its fixtures, so I'll take that route. In this test the lambda just polls answers and returns "{}" when the queue is empty. That fallback must stay, because TestApi treats a null answer as 404 rather than an empty object.

There are edge cases where the helper differs from the copy it replaces, and each needs checking. First, TestApi records getRequestURI().toString(), the same form this test already used, so the startsWith("/list/commonComicList?") check and the contains("page=N") checks are unaffected. PayFlowTest built its strings as path plus "?" plus getQuery(), which decodes the query. Its contains checks probably still match, but that is worth confirming. Second, the helper sends "application/json; charset=utf-8" instead of plain "application/json". The loader should parse either way, though I would still confirm it. Third, a zero-length body now goes out with length -1. That cannot happen here, because the fallback is "{}". Fourth, savedBase is captured when the helper object is created, which happens before apiBase is overwritten, so restoring it on close still returns the old value.

Within this test the changes are mostly mechanical. The HttpServer, ApiUrls, InetSocketAddress, StandardCharsets, List and CopyOnWriteArrayList imports are no longer needed. The three fields collapse into one TestApi field, and every reference to requested becomes api.requested. Those references include the assertions in the paging test, in the retry-on-failure test that expects a third request for page 1, and in the test that loads again after an empty page. The idleUntil conditions read api.requested.size() from the main thread while the server thread writes to it. The list is still a CopyOnWriteArrayList, so that stays sound. PayFlowTest, AdConfigAndRouteTest and the other affected files need the same switch.

The existing tests should pin down the same facts as before. A first load requests page=1 with argName=theme and argValue=3. A load-more requests page=2 and raises the current page to 2. After the server reports no more pages, load-more sends no new request, so the request count stays at 2. A failed page-2 load is followed by a page-1 refresh that replaces the list. If these pass unchanged, the helper matches the server it replaces.